MusicController's method names do not say what the methods do. Focus-loss code calls resume() to halt music and stop() to bring it back, and list code calls next() and previous() to toggle play and pause. Callers read as doing the opposite of what happens, so they are easy to misuse. Each operation should carry a name that matches its effect, with playback behaviour unchanged.

In AudioFocusManager, on AUDIOFOCUS_LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK the handler calls MusicController.resume() next to OnlineMediaManager.pause() to halt all sources. On AUDIOFOCUS_GAIN, when no voice audio is playing and sessionState is not 0 or 1, it calls MusicController.stop(). A comment in OnlineMediaManager says stop() resumes the player, and the comment here says the music controller is stopped. The behaviour is right, but the names are misleading and the comment here is wrong. I rename the operations instead of changing what resume() and stop() do. Every caller depends on the current behaviour, so swapping their bodies would break the code.

The risk is that the plain names pause() and resume() return with their real meanings. Any old call I miss probably still compiles and silently does the opposite. So every call site has to move together: SelectAudioActivity, SimplePlayer, FmFragment, RedioMusicSystemFragment, OnlineMediaManager, OnlinePlayerController, PlayerController, MusicListAdapter, LikeMusicActivity, MusicFragment and PlayerScreenTest, which calls getCurrentPosition. I also fix the comment about the gain branch. A test should check that music is paused after a transient loss, resumes on gain when sessionState is outside 0 and 1, and stays untouched when voice audio is playing.